In the Philippine address form, opening the barangay picker does not pre-select the barangay the user already has. A saved barangay should appear checked when the dialog reopens, so users can see their current choice and avoid picking it again by mistake.

When barangaysSorted is non-empty, the barangay dialog works out its checked item by comparing each entry with address.county. The barangay value probably lives in address.addressLine3, not county. So the comparison never matches, indexOfFirst returns -1, and the dialog opens with nothing checked even when a barangay was saved. The fix is to compare against address.addressLine3 and update the comment beside it to name that field, so the -1 case is still described correctly: no item is checked when the value is absent from the list.

Names like countyDialog and setSelectedCounty still say "county". Renaming them is a separate cleanup, so I leave them alone. I still need to check that setSelectedCounty writes into addressLine3, or the pre-selection and the stored value will disagree. A test should set addressLine3 to one barangay in the list and assert that it is the checked item. It should also cover an absent value, which should leave nothing checked.